The reader view model's callback classes check their captured references for null by calling an unclearly named helper, k0_2.n, imported from an unrelated UI package. That ties plain reader logic to that package, and readers of the code cannot tell what the call does. The same check should use Kotlin's standard, self-describing parameter null check, and every call site should behave exactly as it does now.

In the consumer's three branches, each one takes the captured ReaderViewModel2, calls k0_2.n(viewModel, "this$0") to assert it is non-null, and then does its work. Case 0 calls refresh(false). Case 1 reads the book extension. The default branch appends a non-null page list to failedPages. The helper's name says nothing, and it lives in com.airbnb.epoxy. That is a dependency the reader code has no reason to carry. I'll swap it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same argument and label string, "this$0". I could wrap the call in a local helper, but that only adds another name for the same thing. The standard intrinsic is what readers recognise.

The other callback classes use the same pattern, including the ones in the library, message and reader-end packages. They need the same swap, with their own labels such as "$bookIds" and "$offset" kept as they are. A few of them also import Consumer or Resource from odd packages, and those imports need to be pointed at the real types. A test should check that each branch still does its work when given a valid view model, and that a null view model still fails before any work happens. Whether the exception type matches the old helper's still needs a look.